The navigation factories in com.gartedor.store.app.di rely on opaque types and helpers. The marketing-navigator factory is one of them: it implements c_2, takes c_2 providers and null-checks via k_2.g. These names say nothing about what they do, and they tie the factory to unclear packages. The factory should be expressed in the standard Dagger factory, provider and precondition terms, with unchanged behaviour, so it reads like the rest of the dependency graph and can be maintained with confidence.

Today NavigationModule_ProvideMarketingNavigatorFactory implements c_2<MarketingNavigator> and holds its AppNavigator source as a c_2<AppNavigator>. That source arrives both through the constructor and through the static create method. The static provide path calls NavigationModule.INSTANCE.provideMarketingNavigator and then passes the result to k_2.g, which, going by the comment next to it, rejects a null result from the module. The imports Rb.k_2 and kf.c_2 are unclear. Using one type for both "what this class is" and "what it consumes" hides the real contract. I want the class to implement dagger.internal.Factory<MarketingNavigator>, to take dagger.internal.Provider<AppNavigator>, and to null-check with Preconditions.checkNotNullFromProvides.

I am choosing the matching Dagger types rather than merely renaming the c_2 alias. A rename would keep the same confusion between factory and provider. The sibling factories for Home, More, Bag, OrderDetails and OrderHistory get the same treatment, so the package stays consistent. Bag currently implements a raw c_2, so it gains its type argument. The static provide method and the create signature keep their shape, and only the parameter type moves to Provider. Any component code that constructs these factories probably has to pass Provider instances, and that still needs a look. A test should pin two things down: the provide path returns the module's MarketingNavigator unchanged, and a null from the module still throws rather than leaking out.